In the image editor, the tab action that reloads the original file is labelled in code as a delete action. Nothing is deleted; the action only discards the edits by reloading the image. The code should call it a reset so the behaviour is not misread by maintainers.

In EditImageActivity, the main tab holder's onTabSelected switches on tab codes. Code 0 rotates left and code 2 rotates right. CROP cross-fades to the crop tabs and turns on cropping. The constant DELETE, value 6, calls loadImage(), which reloads the original file and throws away edits. Nothing is removed, so the name suggests a destructive file action that never happens. I rename the constant to RESET and keep the value 6, since the tab codes are probably wired to tab definitions elsewhere by number. The switch case and the javadoc on onTabSelected need to say RESET as well.

The constant is public, so other classes could reference EditImageActivity.DELETE. I still need to check for references, or the build breaks. Tab labels, icons or resources that say "delete" are outside this change and probably deserve a look. Behaviour stays the same: a test only needs to confirm that selecting tab code 6 still reloads the original image.